The in-app update checker talks to the Play in-app update library through names that are hard to read: single-letter methods such as b(), m(), n() and f() on the update info, a()/b() overloads on the manager, numbered types like c_2 and b_2, and a dialog base class called i. Nobody can tell which call means what, and the code does not line up with the library's documented API. I want the checker written against the library's public, readable types and methods, with exactly the same update behaviour, so it can be maintained and built against the documented library.

Today the checker gets its manager from c_2.a(activity), keeps the result of a check in a field of type d.b.a.e.a.a.a, and reads that object through letter methods. From how they are logged and compared I can match them up. b() is the available version code. j() is the install status and m() is update availability, checked against 2 and 3. n() is priority. f() is a nullable staleness-days value. a(type) gates the request. On install state, c() is the status switched on, and a() and e() are the byte counts passed to updateProgress. The manager's overloads are worse: a(listener) registers, b(listener) unregisters, a() completes the update, b() fetches the info task, and a(info, type, activity, 530) starts the flow. Only the arguments tell these apart.

The need is readability and alignment with the library's public surface, not a behaviour change. So I want a strict one-to-one rename. The manager is built with AppUpdateManagerFactory.create, and the info field is typed as AppUpdateInfo. The accessors become availableVersionCode, installStatus, updateAvailability, updatePriority, clientVersionStalenessDays and isUpdateTypeAllowed. The listeners become OnSuccessListener, OnFailureListener and InstallStateUpdatedListener. The install state exposes installStatus, bytesDownloaded and totalBytesToDownload. The manager calls become registerListener, unregisterListener, completeUpdate, getAppUpdateInfo and startUpdateFlowForResult. The task fetched in startUpdateCheck becomes a Task with addOnSuccessListener and addOnFailureListener. UpToDateDialog should extend AppCompatDialog.

The code also suggests going further and swapping the literal 2, 3, 11, 5 and 1 for the library's status constants. I'm holding back on that for now. The literals already have comments next to them, and keeping this a pure rename means any difference in behaviour points to a wrong mapping, not a changed comparison. The request code 530 and the hard-coded 20010855 stay as they are.

Edge cases I need to keep intact. The staleness value is nullable, so the null check must stay before unboxing it into stalenessDay. The zero-byte guard before updateProgress must keep using the same two values that were checked, now bytesDownloaded and totalBytesToDownload, or the divide-by-zero protection silently goes away. In startUpdateCheck, the listeners must still be attached before the skip record is cleared in user-started mode. I have to be careful that each former a(...) call maps by argument type to the right new method. The success and failure listeners both went through a(), and a mix-up there would compile but behave wrongly. In release, the unregister call must pair with the register call in the constructor.

What else has to move. The Task, OnSuccessListener and OnFailureListener types now come from the gms tasks package, not the play core tasks package. I probably need to confirm that the app-update dependency version in the build actually returns that Task type from getAppUpdateInfo. The same cleanup applies elsewhere. The FCM listener service should extend FcmMessageListenerService and log through Logger rather than the letter-named CleverTap classes. Other call sites of these libraries likely need the same treatment and still need a look.

For tests, I'd drive the checker with a fake update manager and pin down a few things. In user-started mode, a version at or below 20010855 switches the dialog to its title state. In automatic mode, priority 1 or 2 branches on staleness at 30 and 60 days, and a null staleness does nothing. A skipped version is ignored only for type 0. Zero byte counts never reach the progress view. The downloaded status stores the available version code. The start-flow call receives the info, the type, the activity and 530.